Markers that callers put on the AMap through a marker group never get clicks routed to that group's listener. The group only handles markers it already knows about, so there is no proper way to create a marker that belongs to a group. Callers need this so taps reach the right handler.

At present MarkerGroup keeps a set of markers and a reference to its MarkerManager, but it has no way to create a marker. A caller that wants a grouped marker has to call the map's addMarker directly. Clicks are then dispatched by the manager, probably through its groups map from marker to group. A marker added directly is missing from that map, so its click never reaches this group's listener. The fix is for the group to do the creation itself: add the marker via manager.map, record it in the group's own markers set, and register it in manager.groups under this group, then return the Marker.

Keeping all three steps in one place is better than asking callers to update the manager by hand, which is easy to forget. Removal probably needs the mirror step of dropping the entry from manager.groups, and I should check that the existing remove path already does this. A test should add a marker through the group and assert that it appears in both the group's set and the manager's map. It should also check that a click on it is handed to this group.